When a reader opens the write-opinion dialog from a material's bottom bar, types something, and closes the dialog without sending, the text is lost. Opening the dialog again for the same material gives an empty input, so an interrupted thought has to be typed over. The wanted behaviour: the unsent text for that material is kept, and it comes back the next time the dialog opens, with the cursor at the end so more typing continues it. Nothing is posted to the server until the user actually sends. Each test should start with a fresh draft store.

Today WriteOpinionDialog gets its view model from OpinionViewModel, and the draft paths in submitOpinion and in view setup do nothing. The comments there say no draft is saved and no draft is loaded. The state handler also has no branch for a material draft. So when the dialog closes, the text goes with it. The app already has a Room-backed draft store, UserCommentViewModel in model.db, and the comment dialog (WriteCommentDialog) uses it. It has insertMaterialOpinion and getMaterialOpinion for per-material drafts.

Rather than build a separate opinion repository, I will point the dialog's lazy view model at UserCommentViewModel. When there is no existing opinion and a materialId is present, submitOpinion will save the draft with sessionId and the material id. On open, the dialog will observe getMaterialOpinion. FragmentStateHandler gets a kind-1 case: if the value is a MaterialOpinion, it sets its opinion into inputText and moves the selection to the text length. Class drafts and audio-mark drafts stay unsaved and unloaded, because the store has no tables for them. I will leave those branches alone rather than invent tables. When an existing opinion is being edited, its own content keeps priority, since the save is guarded by opinion == null.

The draft arrives asynchronously from Room, so a test must wait for inputText to fill rather than assert right away. The Room database is a singleton in UserCommentDatabase.instance. Without a reset, one test's draft would leak into the next, or reuse a closed database. So teardown in both MaterialBottomBarTest and WriteOpinionTest should null the instance.

The new test opens the bar, types "half a thought", closes with the close button, and checks that the dialog's Dialog is gone. It then reopens and checks four things. The new dialog is a different instance, so the text is not just retained in memory. The text equals the draft. The selection end is 14, the draft's length. And no POST to /z/ appears among the server requests, which proves the draft stayed local.